One test in VillageManagerTest opens the detail page for item 1001, waits for the "立即购买" button, clicks it and idles the main looper, all written out inline. That sequence is probably duplicated elsewhere in the class. The test should reuse the class's shared buy-now flow so the steps stay consistent.

Right now the test answers the mtop.taobao.detail.getDetail 6.0 request and then does the buy-now flow itself. It opens CTDetailActivity through JobTestSupport.open with "detail?itemId=1001". It waits until DetailTestSupport.find locates "立即购买" in the decor view, finds the button again to call performClick, and idles the main looper. Repeating this in each test invites drift, for example a changed wait condition or a forgotten looper idle. The rest of the test only needs the resulting CTDetailActivity so it can read the next started activity through shadowOf.

I'll call buyNow().get() instead. It should hand back the detail activity after the click has been handled. I need to confirm that buyNow in this class opens the same item ID, waits for the button, clicks it and idles the looper before get returns. If it doesn't, getNextStartedActivity could be null and the assertion on VillageManagerWebActivity would fail for the wrong reason. The stubbed getDetail answer stays set up before the call. The remaining assertions and the post to the web activity stay as they are and should still pass unchanged.